The app still imports the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents. Until they do, this file and its neighbours won't compile against AndroidX dependencies.

This activity pulls MutableLiveData and Observer from android.arch.lifecycle. It gets AppCompatActivity from android.support.v7.app, and DividerItemDecoration, GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, these packages stop resolving. The classes are the same, just moved. So the fix is a one-to-one package rename: androidx.lifecycle for the lifecycle types, androidx.appcompat.app for the activity, and androidx.recyclerview.widget for the recycler classes. The framework imports like android.content and android.text.Html don't change, and no behaviour changes either.

The same migration has to happen across the other files at once, because a half-migrated build won't compile. Some mappings aren't obvious by name. The design widgets except CoordinatorLayout go to com.google.android.material, ViewPager goes to androidx.viewpager, and DialogFragment goes to androidx.fragment. Fully qualified references inside method bodies also need updating, not just import lines. There isn't much to unit-test here. A clean build and a quick smoke run of the grid screen are the real check.